The trends list jumps back to the top whenever the screen recomposes, for example when state updates arrive. Users lose their place while scrolling through trends. The list should keep its scroll position across recompositions and only reset when it is genuinely recreated.

Right now TrendsList builds its scroll state with LazyListState(0) directly in the composable body, without remembering it. Every recomposition therefore creates a fresh state at index 0 and hands it to the LazyColumn, so any change to viewState that recomposes TrendsList throws away the user's scroll offset. The existing comment already describes this.

The fix is to use rememberLazyListState(). It keeps the same instance across recompositions, and it is saveable, so the position probably also survives configuration changes. Wrapping the constructor in a plain remember would only cover recomposition, so the library helper is the better choice. I need the import and an updated comment; nothing else in the file seems to depend on the list state. A UI test should scroll the list, trigger a recomposition by changing viewState, and assert that the first visible item index stays where it was.